Several error-logging branches in ViewModelCallbacks (cases 9, 10 and 11) read BankAccountMenuBaseFragment.delegatedProperties into locals that are never used. This clutters the callbacks and trips unused-variable warnings. The dead reads should go, and logging should behave exactly as it does today.

In cases 9 through 11, each branch casts obj to Throwable, then assigns BankAccountMenuBaseFragment.delegatedProperties to a KProperty array local. It then takes Logger2.instance, checks the throwable with Intrinsics.e and calls LogFactory.Companion.log. The arrays kPropertyArr3 to kPropertyArr5 are never read. Dropping them is the smallest clean fix. Folding the three identical branches together is also possible, but that is a larger restructuring than this cleanup calls for. Reading a static field could trigger class initialization of BankAccountMenuBaseFragment, so I should check that nothing relies on that side effect here. Most likely it is already loaded by the time these callbacks run.

The same cleanup applies to the sibling consumers. BankSuggestionObserver has unused Unit casts and LoadingStateListener has unused Disposable casts. Those casts could throw ClassCastException on an unexpected type, but the values are already typed by the stream. After this, the kotlin.Unit import becomes unused. Other KProperty locals in this file may still use their import, so I need to confirm before touching it. A test should pin that each case still logs the given throwable through Logger2.instance.